The check that decides whether a client test is still busy sometimes reports it idle while a SOAP exchange is still running. It happens when one worker thread hands over to the next. It should see every live "doSoapExchangeThread" or "doitThread" without gaps, so the test does not move on or stop early.

The method first returns true while ClientRamq.app exists and is not TERMINATED. Otherwise it walks the key set of Thread.getAllStackTraces() and looks for a thread named "doSoapExchangeThread" or "doitThread". That map is built one thread at a time. If a thread ends while the map is being built, it can be left out. At a hand-over, where "doitThread" ends just as the next one starts, the scan can miss both threads and report idle for an instant. A timer polling this then acts too early.

I'll scan the current thread's ThreadGroup instead, with enumerate into a fixed array. A thread is a member of its group from start() until it ends, so one enumerate call gives a single snapshot of the whole group. This only works if the worker threads are created in the same group as the caller, which is probably the default, but I still need to check that. The array size of 1000 is an upper bound, and enumerate quietly drops any threads beyond it. A test should pin down a hand-over from one named thread to the next and confirm that no poll during it returns false.